When I pull to refresh a secret-board post's replies and the refresh fails or brings back nothing new, the next load-more goes wrong. It either fetches the wrong page, showing rows twice or skipping some, or it stops for good with "已显示全部内容". Load-more should pick up right after the last row shown.

In the PULL_REFRESH branch of the request setup, I set pageFlag to 1 and overwrite lastId and lastFloor with the first row's topic id and floor, so obtainUrl asks for entries newer than the top row. Those fields are also the paging cursor that load-more uses. After the refresh request, the cursor points at the top of the list. Only a successful refreshed page resets it in parseServerResponse, and that is probably where the cursor gets set again. If the refresh fails, the next scroll-to-end asks for the wrong page. A second problem: RET_SUCCESS_BUT_NO_DATA sets allLoaded and stops the footer with "已显示全部内容" no matter which request got it. For a refresh, an empty answer only means nothing newer exists.

I save lastId and lastFloor into locals, let obtainUrl build the URL from the top row, and then put the saved values back. I could add separate refresh fields instead, but obtainUrl reads its cursor from these two, so saving and restoring them is the smallest fix. The NewsInvitationFollow refresh gets the same save-and-restore around its lastId and floorId. In the no-data case, I skip allLoaded and the footer message when requestType is PULL_REFRESH. The test should load ten of fourteen rows, make the refresh fail, scroll to the end, and check that exactly fourteen rows show, with none repeated.